The scenery code imports classes under aliases such as DisplayContainer as DisplayObjectContainer. A reader then has to look up what each local name really refers to. The real class names should be used directly, with no change to behaviour, so the code matches the library it uses.

In EggHuntLayer, DisplayContainer is imported under the alias DisplayObjectContainer. The only use of the alias is the cast of the "windMill" child in onAttachDob. The alias probably keeps an older type name alive. It adds a step for anyone reading or searching the code, because the real type is DisplayContainer. I plan to import DisplayContainer plainly and cast to it. This only renames the reference, so the egg placement on the windMill container and its scaling stay the same. The cast still fails if the child is missing or has a different type.

Other files in the scenery package use the same kind of alias: FirLayer, RiverPart, BalloonSpeed, SheepLayer and ValleyLandscape. They need the same treatment so the package stays consistent, and in FirLayer that includes the KDoc that mentions the old name. A compile check is the test that matters. Any leftover use of an alias would fail to resolve, and runtime behaviour does not change.